There are two upload tasks for media messages, `MediaUploadTask` and `MediaUploadTask2`. The first serves group conversations and the second serves one-to-one chats, but nothing in the names says so. Anyone reading `GroupMessagingActivity` or `MessagingActivity` has to open each class to learn which flow it belongs to, and the "2" suffix suggests a newer version rather than a separate purpose. The upload tasks should be named after the conversation type they serve. Upload behaviour must stay exactly the same.

`GroupMessagingActivity` uploads captured photos, recorded videos and picked gallery items the same way. It builds a `GroupMessage`, sets the media type, timestamp and username, constructs a `MediaUploadTask` with `this`, and calls `execute(message)`. That task is an `AsyncTask<GroupMessage, Void, String>` whose constructor takes a `GroupMessagingActivity` and creates a `ProgressDialog`. `MessagingActivity` does the same with `ChatMessage` records through `MediaUploadTask2`, a raw `AsyncTask` that takes a `MessagingActivity`. The two classes are tied to different activities and message types. The only problem is that their names hide this.

I am renaming them to `GroupMediaUploadTask` and `ChatMediaUploadTask`, class and constructor together. An alternative would be to merge them into one generic task, which could be tempting because the call sites look alike. I am not doing that: the activity types, message types and generic signatures differ, so a merge would change behaviour and go beyond a rename. The class files move to match the new names. In this activity I update the import and the four sites that construct the task: camera image, video capture, and the two picked-media branches. `MessagingActivity` gets the same treatment with its import and four `new ... (MessagingActivity.this)` calls.

The compiler will catch any missed Java references. Manifest entries or reflection-based lookups would not be caught, so a quick search for the old names is still worthwhile, although an `AsyncTask` is unlikely to be registered anywhere. No runtime behaviour changes. A sanity test should still upload an image and a video in both a group and a one-to-one conversation. It should check that the group flow still shows its progress dialog and that both flows still reach the server and update the message list as before.